The bottom-navigation helper no longer builds against the current main-activity and tag-icon APIs. It still looks up tab names and tab positions through a tab helper object on the main activity, and it reaches the tag-icon manager through a singleton instance accessor. Both are out of step with how those classes are now exposed. The helper should read the tab list and tab positions, and the icon URLs and animation frame range, through the same entry points the rest of the main page uses. Tab animations, tab switching and the mine badge should behave as they do now.

NavigationViewHelper is a Kotlin object. It captures the tab-name array once, at initialisation, from MainActivity.tabHelper.getTabNames(). It resolves tab views and the mine badge target through MainActivity.tabHelper.getTabIndex(...), and it pulls icon URLs and the midFrame/endFrame bounds from NavigationTagIconManager.instance. NavigationTagIconManager is declared as a plain Kotlin object, so it has no instance accessor; its members are called on the object directly. It also reads its own tab list from MainActivity.tabNames. New code such as MaterialGuideHelper already resolves positions with MainActivity.indexOfTab(...). So the helper is the odd one out, calling into APIs that the surrounding code no longer uses.

The fix is to point every lookup at MainActivity.tabNames and MainActivity.indexOfTab, and to call getTabIconUrls, getClickEndFrameIdx and getReversionEndFrameIdx on the manager object itself. I could keep a thin tabHelper shim on MainActivity instead, but that keeps two ways of asking the same question. Both the manager and the guide helper already use the direct form, so matching them is simpler. Nothing about ordering changes: loadFrameRange still has to run before any composition is applied, because setFrameByState reads midFrame.

Some edge cases matter. onTabChanged passes a nullable name, so I need to confirm that indexOfTab accepts a null and returns a negative index for unknown tabs. The early return on a value below zero is what keeps selectedTabName unchanged. findTabView and updateMineBadge pass the index straight to getBottomNavigationItemView, so I should check how a missing "mine" tab behaves there. tabNames is still captured once, so it must be populated before the helper is first touched. A test should pin down three things. Unknown or null tab names leave the selection unchanged. Known names map to the same item views as before. Icon URLs line up with tab positions by index, and search tabs get no animation view.